When a request on the bill info screen gets a 301 (expired login), the app logs in again but resends the image request right away. That retry often still carries the old token and fails. The retry should happen only after re-login succeeds.

Right now the 301 branch calls Login.login and then loadimage() on the very next line. Login is probably asynchronous, so the repeat request goes out before the new token is stored and likely hits 301 again. The same pattern appears in the other screens that handle 301, so I am fixing it the same way in each of them.

I'm replacing the call with Login.LoginWithCallback and a LoginListener. Inside OnLoginResult I call loadimage() only when result is 1. I prefer this to a delay or polling the stored token, because it ties the retry to the actual outcome. If login fails, nothing is resent, which also stops a repeating 301 loop.

Two things still need a look: which thread the callback runs on, and what happens if the activity is finished first. A test should return a 301 once and check that loadimage runs exactly once, after a successful login. It should also check that it never runs when login fails.